The same "replace the picture at the clicked slot, or append it if the slot is past the end" logic is copied into every certification and task-adding screen, for both bitmaps and saved paths. It should live in one shared place so all screens behave identically and stay in step.

In ShiMingRenZhengActivity, after the picked picture is shown in its slot, the code checks whether clickAddPos is below bitmaps.size(). If it is, it sets that entry; otherwise it appends avatarBitmap. ChangDiRenZhengActivity, ZiZhiRenZhengActivity and TaskAddActivity repeat this exact branch, three times each, for bitmaps and for bitmapPaths. Any fix to the rule would have to be made everywhere, and the copies can drift.

I'll add a generic putAt(List<T>, int, T) to the existing CommonUtils, since it already holds small shared helpers, and call it from every site. The semantics must stay identical. An index below size replaces. Any index at or beyond size appends at the end rather than throwing or padding, so a large clickAddPos still lands at the end. A test should pin three cases: replacing in the middle, appending at exactly size, and appending when the index is well past size.